The single-photo editor's text tool does not put text on the photo. A user can open it, type something and confirm, but nothing stays on the image: there is no styled text they can place and colour, and the saved photo carries no text at all. The text tool should let the user type text, pick a colour for it from the style panel's colour list, and have the text drawn onto the saved photo in that colour. The rest of the photo should be left untouched. Without this, the text tool is useless.

Right now the activity keeps the text input layout, the EditText and a plain View for the colour picker. Nothing turns confirmed input into something drawn on the bitmap, so Save only writes the current bitmap. I plan to add a StickerView over the photo to hold TextStickers, open a TextStylePanel when the user confirms the input, and make the activity a ColorPickerView.ColorPickerListener so that picked colours reach the selected sticker. A double tap on a text sticker reopens the input, and selecting a sticker refreshes the panel. At save time the stickers have to be drawn onto the current bitmap through a Canvas before it is written. Otherwise they stay on the overlay and never reach the file. The confirm button also needs a click listener.

Edge cases I still need to check: confirming empty input (TextUtils is probably the guard), and mapping sticker coordinates from view space to bitmap space, since the photo view may scale the image. I also need to check that saving without any text still gives an unchanged photo.

The test opens the editor on a solid blue 200×200 photo, taps the text button, types "WWW" and confirms. In the colour list, position 0 is "none" and position 1 is the picker. It then taps position 4, which the test expects to be the third secondary colour from ColorRepository, and saves. The test should check that more than 20 pixels of the picked colour appear in the middle band, y from 60 to below 140 and x from 20 to below 180. A corner pixel must stay blue, with blue above 240 and red below 16. "WWW" gives wide glyphs, so a plain colour match should be reliable.